On the programming-settings screen, the four buttons that set or clear the second and third phone numbers crash the app when it lacks permission to send SMS. Instead of a crash, the user should get a short message telling them to set up the app's permissions in the phone settings. In that case the screen should not go on to claim that an SMS was sent. This matters because users who refused or revoked the SMS permission now see only a crash, with no hint of how to fix it. Other screens in the app already behave this way.

In ProgrammSettings, each of the four click handlers builds a command and passes it straight to SmsManager's sendTextMessage with the stored strSIMCard number. The commands are "PROG:N2=" plus Tel1, "PROG:N3=" plus Tel2, "PROG:N2=0" and "PROG:N3=0". Nothing wraps those calls. When the SMS permission is missing, the SecurityException escapes the onClick and takes the activity down. Right after the send, each handler shows the "СМС послан. Тел: …" toast. That confirmation assumes the send succeeded.

I'm guarding just the send call in each handler. On SecurityException I show the same Russian permission toast that Settings, NNSSS, Prog2 and teplo use, so the user sees one consistent message across the app. Then I return from onClick. Returning matters because without it the success toast would still appear after a failed send, which is the same kind of misleading flow that NNSSS is being corrected for, where local state was saved even when the send failed. I'm keeping the try narrow around sendTextMessage instead of wrapping the whole handler. That way any validation or string building that comes earlier behaves as before, and only the permission failure is intercepted. Prog2 and teplo also catch IllegalArgumentException and show a "register Teplocom GSM" toast for an empty number. Whether these handlers need that too depends on how strSIMCard is checked earlier in each one, and that still needs a look.

I'll apply the same six-line guard to all four buttons, so none of them is left as a crash path. A test should revoke SEND_SMS, press each of the four buttons, and assert three things: no crash, the permission toast appears, and no "СМС послан" toast follows. With the permission granted, the same test should confirm that the command text is unchanged and that the success toast still shows.